The poster gallery leaks file handles. Each time a poster is decoded, whether for the first preview, on a gallery click, or in the adapter's getView, a stream on the image file is opened and never closed. Scrolling back and forth therefore keeps raising the process's open descriptor count, and this can eventually break file access. Decoding a poster should leave no descriptors open. A failed read should leave no bitmap behind.

Today the three decode sites call BitmapFactory.decodeStream on a new FileInputStream(f) that is never assigned or closed, and they catch only FileNotFoundException. So every preview load, every click handler run and every getView call leaks one descriptor until the finalizer happens to run. getView is the worst case because the adapter calls it repeatedly as the gallery scrolls.

I'll put each stream in a try-with-resources so it closes as soon as decoding finishes, even if decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. I prefer this to an explicit finally with a null check because it keeps each site to the same few lines. There's also an edge case in the click handler and in getView: image is a field shared across calls, so when a read fails the old bitmap would stay and get shown for the wrong position. I'll reset image to null in those catches. The initial preview sits inside the imagePaths.size() >= 1 guard and runs before anything has been decoded, so its catch can stay empty.

The test should count entries under /proc/self/fd, call getView for the same position several times, and assert that the count is unchanged. It should still check that each view gets the right bitmap size and that the preview matches the first poster. Separately, MenuTemplates should probably release its sound pool in onDestroy, in the same spirit of not holding resources.